On the offer product detail screen, a failed buy-once request closes the progress dialog but the user gets no explanation and is left wondering what happened. Failures should show the server's message to the user. Separately, only the last key feature of a product appears; every key feature should be listed.

The observer on observeBuyOnceRequest calls dismissProgressDialog and then only acts when status is 200, opening NavigationActivity on the subscriptions screen. For any other status nothing visible happens, so the failure is silent. I'll add a branch for status != 200 that calls showSnackBar with the response message, using R.string.alert_title as the title and false for the last flag, and I'll update the comment above to match. The message may be null, so I pass it through orEmpty rather than risk a crash. I'm adding a separate check instead of restructuring into if/else so the existing success path stays exactly as it is.

The key features loop assigns each entry straight to keyFeaturesTextView.text, so each pass overwrites the last and only the final feature survives. I'll set the first entry directly and, for later ones, append a newline plus the next entry to the current text. An empty list leaves the text untouched, as it does now. Tests should check that a non-200 response shows the message and stays on the screen, and that several features render on separate lines.